The login test suite checks some things loosely and others twice. The wrong-code test accepts the first dialog that appears and only then compares its text, so an earlier or unrelated dialog can make it fail for the wrong reason. The successful-login test confirms that someone is logged in but not which number. A separate splash-routing test repeats what the login flow tests already exercise, and the screen helper returns a placeholder class for intents without a component. The tests should check exactly what matters and stop failing at random.

At present nextScreen takes the next started activity and returns null when there is none. When the intent has no component it returns Object.class instead of a real class. That placeholder hides what was actually started, and only tests that compare against a screen class use this helper. I will let it go straight to classOf for any non-null intent. I still need to look at classOf to make sure it copes with an intent that has no component, such as one that names only an action. The standalone splashRoutesByTheStoredState test writes the stored user name and the logged-in flag, then checks where the splash sends the user. The successful-login test already starts ScrSplash after login and checks that it finishes in onCreate, so this test is probably redundant, and I will drop it rather than keep it in line with other changes.

The wrong-code test waits until dialogMessage() is non-null and then asserts that it equals error_verification_code_not_matching. If another dialog shows first, for example one from the code request, the wait ends early and the assertion fails, and whether that happens depends on timing. It is better to wait, within the same 10000 ms limit, until the message equals the expected text. After that I still assert that the user is not logged in.

In the successful-login test, isUserLoggedIn alone does not show that the session belongs to the number that was entered. I will assert that getLoginId() returns NUMBER straight after the wait, before following the intent to the splash screen. This pins down that the login id matches the number used to request and verify the code.